The novel viewer activity binding does not keep the settings view model where the base binding class expects it. The assigned view model should be stored and read from the same field so the night-mode style bindings and the base class's view of the model stay consistent.

In NovelViewerActivityBindingImpl, setSettingViewModel assigns the incoming model to this.settingViewModel, and executeBindings reads it back from this.settingViewModel into a local before checking dirtyFlags against 0x7L. The abstract NovelViewerActivityBinding probably declares the bindable field as mSettingViewModel, following the usual data-binding convention, and that is what its getter returns. If so, the impl either refers to a field that does not exist, so it fails to compile, or writes to a separate field, leaving the base field and getter null while only the impl sees the model. Either way the two classes disagree about where the view model lives.

The smallest fix is to use mSettingViewModel in both places inside the impl. Renaming the base class field would mean changing another file and breaking the naming convention other bindings probably share, so I keep the base as is. Everything else stays unchanged: the local variable still has the name settingViewModel, and the 0x2 dirty flag and the re-registration in slot 0 behave as before. A test should set a view model, then check that getSettingViewModel returns that same instance and that executeBindings applies the night-mode style from its style LiveData.